Several activities annotated with @AndroidEntryPoint, CarModelActivity among them, declare BaseActivity as their direct superclass. Hilt probably does not accept or wire these correctly in our setup, so injection of their view models and dependencies is unreliable. Every such activity should build and inject correctly.

Today CarModelActivity extends BaseActivity<ActivityCarModelBinding, CarModelVM> and passes R.layout.activity_car_model, while carrying @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass during the build. If that rewriting is not in effect, Hilt requires the annotated class to extend its generated Hilt_ class instead. So I am making CarModelActivity extend Hilt_CarModelActivity with the same type arguments and layout id. The BaseActivity import then becomes unused and can go. The other choice is to depend on the plugin's transform, but writing the generated base explicitly makes the dependency visible and does not depend on how the build is configured.

The same edit is needed on every @AndroidEntryPoint activity: RechargeCard, GiftCoupon, OrderDetail, About, the web screens, BrandSelect and others. Some imports point at com.dorrano.framework.base.BaseActivity rather than base.activity.BaseActivity, so I need to check which base each generated class ends up extending. RechargeCardActivity used nullable type arguments, and I am tightening them to non-null. I still need to confirm that the generated classes keep the layout-id constructor and the generic parameters. A test should launch each activity and check that mViewModel and any injected fields are non-null.